The vehicle detail screen is out of step with the rest of the app. It still sends its loading and mode-command calls through a separate command controller, while the pull-to-refresh and other pieces of this screen work through the fragment's presenter. It also calls a unit-conversion helper and a list-refresh method by names that say nothing or do not match. The fragment should use the same presenter as the rest of the screen, a clearly named km-to-miles conversion and the standard adapter update. Nothing visible should change: loading, service and transport mode errors, mode requests and distance labels behave as before.

Right now VehicleDetailFragment talks to two collaborators. The pull-to-refresh listener reloads data through fragment.presenter, calling loadVehicleAttributes and then loadVehicleStatus. The fragment itself goes through commandController in every other case: setLoading(vin, false) when the service progress bar is hidden and again in onResume, stopLoading(vin) once the attribute rows are built and in showServiceModeError and showTransportModeError, and sendCommand(vin, userId, pin, "PROV", command) in sendModeRequest. Having two objects on one screen is the root of the mismatch, so I want a single one, and the presenter is the one the rest of the screen already holds.

VehicleController already has the real work under authenticate, authenticateWithPin, loadVehicleStatus and loadVehicleAttributes. I'm adding thin methods to it under the names other screens use, including sendCommand, stopLoading and setLoading. The fragment then only needs its receiver swapped from commandController to presenter, and the arguments stay the same. The other option is to rewrite each call site to use the underlying method names. That touches more of the fragment and breaks from how the other screens call the controller, so I'm not doing it. sendModeRequest must still pass the selected VIN, the user id, the pin, the literal "PROV" and the command, in that order, because sendCommand forwards straight into authenticateWithPin.

There is one thing I need to check before relying on it. The fragment's comments describe setLoading(vin, false) as clearing a loading flag and stopLoading as ending loading. The methods I'm adding to the controller forward setLoading to loadVehicleAttributes and stopLoading to loadVehicleStatus. So I need to make sure that what these calls actually do matches what the comments promise, in particular in onResume and in the error paths. I'll also confirm that presenter is in fact a VehicleController instance, which the refresh listener's calls suggest but I haven't checked.

Two smaller renames belong with this. The eco-mode range and the distance to service are converted with NativeUnitConverter.a, a name that does not say what it does. I'm switching both to kmToMiles. The inputs stay as they are: the eco range is cast to int first, so the fraction is still dropped, and kmToService is passed unchanged. The conditions also stay different on purpose in the sense that I'm not touching them. Eco mode converts for any unit other than "km", while the service row converts only for an exact "miles". The adapter update goes from refresh() to the standard notifyDataSetChanged(). The adapter still shares the detailItems list the fragment keeps appending to, so later rows still reach it without another assignment.

The f0() && V != null guards stay in place around the progress bar and error paths. The swapped calls run only while the fragment is attached and has a view, as they do today, except for onResume and sendModeRequest, which have never been guarded. Once the fragment no longer references commandController, I need to find where that field is declared and injected and remove it there as well, so it is not left unused.

Tests should pin down a few things. sendModeRequest has to reach the controller with the exact argument order and "PROV". Each error method has to stop loading for the selected VIN and show the generic message when given null and the caller's text otherwise. A range in km has to show as the converted "Mi" value under the non-km unit for eco mode, and under "miles" only for the service row.